When I report a dynamic, any description I typed for one report type still gets sent after I switch to a type that has no description box, such as the ad type. Only text that is actually visible should be submitted. Also, switching to that type leaves the 中奖 (zhongjiang) option still highlighted.

On submit, cont_jubao is read from jubao_neirong only when that box is VISIBLE. Otherwise it is left alone, so it keeps whatever an earlier submit attempt stored, or any value set elsewhere. In that state a report made under a type with no box can carry text the user typed for another type. The fix is an explicit else branch that sets cont_jubao to null at submit. I prefer that to clearing it in every click case, because it keeps the rule next to the one place that reads the box. I still need to check that initData copes with a null cont_jubao. The test's expected "" suggests the server stores an empty ReportDescription.

Separately, the selection case just before jubao_bushi (probably the ad type) resets img_bushi, img_chaoxi and img_mingan to jubao_qian but forgets img_zhongjiang. I'll add it there. The test should select bushi, type text, switch through chaoxi to guanggao, submit, and assert that the stored ReportDescription is empty.